The spec chooser view still calls the old top-level price formatting helper and passes possibly-null values into formatted string resources. The project is moving to extension-style helpers with non-null format arguments. The view should compile against that and keep showing the same prices, ranges and buy-more promotion text.

Today the view formats prices with a plain `price(...)` call in three places. The first is the lazy `priceRange`, which formats the min and max of `priceSet`. The second is the buy-more promotion line, built from `targetPromotion.price?.let { price(it) }`. The third is the product price text, where the code picks a single selling price or the selected model's price and falls back to `priceRange`. Other call sites are being moved to receiver-style helpers, and nullable `string(...)` arguments now get `.orEmpty()`. This file probably has to follow the same style: the price helper becomes an extension on the (nullable) number, and every value passed into `string(...)` is made non-null.

The fallback depends on the extension returning a nullable String for a null receiver. That way `(model?.selling).price() ?: priceRange` still shows the range while no model matches. I keep the elvis there and don't add `.orEmpty()` at that spot, because an empty string would hide the range. For the promotion line, a missing promotion price should produce an empty slot in the text rather than a null argument. The min/max in the range get the same treatment. I still need to confirm the extension's exact signature. Tests should cover three cases: a multi-price listing with no matching model shows the min–max range, a matched model shows its own price, and a promotion with a null price still formats the quantity.